Several local variables across the app have names that mislead or say nothing. In the wallpaper widget provider, the intent for the "next wallpaper" button is called `newAppIntent`, though it has nothing to do with a "new" app. It sits beside `prevAppIntent`, so the pair reads as inconsistent. Other files have similar problems, such as a checkbox named after a scroll bar and a bitmap named `config`. Please rename these so each name says what the variable holds. Behaviour must not change. The point is to make the code easier to read and maintain.

In the widget provider's update loop, two broadcast intents aimed at `WallpaperWidgetProvider` are built. One carries `ACTION_NEXTWALLPAPER` and a "msg" extra taken from `R.string.next`. The other is `prevAppIntent`. Each is wrapped in a `PendingIntent` via `getBroadcast`. On S and later the flag is `FLAG_IMMUTABLE`; below S it is `FLAG_UPDATE_CURRENT`. The results are bound to `buttonNextWallpaper` and `buttonPreviousWallpaper`. The next intent is named `newAppIntent`, which suggests launching a new app and breaks the symmetry with `prevAppIntent`. The natural name is `nextAppIntent`. It matches `pendingIntentNext`, the action constant and the button id.

This is a pure rename of a local, so I only need to update the declaration, the `setAction` and `putExtra` calls, and both `getBroadcast` calls in the two SDK branches. Missing one branch would leave a compile error, not a runtime fault, so the compiler catches it. Request codes, flags and actions stay exactly as they are. That matters because the comment relies on the differing actions to keep the two pending intents from replacing each other.

The same cleanup covers other files. In those, a checkbox, an `Image`, a loaded class, and drawable and bitmap locals get names that match their role. Each is scoped to its own method. No test needs new assertions. An existing widget test, if there is one, should still see the next and previous buttons fire their own actions with the right "msg" extra on both SDK paths.